The paging scroll listener in the partner review list doesn't build. Its login-check step and its error handler are Kotlin function objects, but RxJava's flatMap and ConsumerSingleObserver expect RxJava functional interfaces. Loading the next page of reviews should compile and behave as intended.

When the user scrolls to the end, the listener sets isLastPage, takes the first user-settings emission, and flatMaps it through LoginCheckLambda. That calls reviewRepository.updatePartnerStatus with the cursor and nickname. It then observes on the main thread and subscribes a ConsumerSingleObserver. LoginCheckLambda implements Kotlin's Function1, and PagerErrorHandler2 is probably also a Kotlin function type. Neither is RxJava's Function or Consumer, and Kotlin does not convert an existing object to a Java functional interface, so both arguments fail to type-check. LoginCheckLambda's return type is also changing to a non-null Single<PartnerReviewData>, so the flatMap result type has to line up with that.

I could make those classes implement the RxJava interfaces. Instead I'll wrap each call site in a lambda that invokes the object, which is the same approach the report handlers take. PagerReviewsLoadedAction is probably a Consumer already, so I'll check it rather than wrap it. Each wrapper now builds a new object per call. firstOrError emits at most once, so this is harmless as long as PagerErrorHandler2 holds no state. A test should pin down that reaching the end calls updatePartnerStatus with the current nextCursor and nickname, and that a failure reaches the error handler.